When our app is opened from WeChat to pick an emoticon, tapping a GIF in the picker does nothing. Every GIF cell's click handler is empty, so the user cannot send anything back and is stuck. Tapping a GIF should make it the chosen one and hand it to the host screen, so it goes back to WeChat with the request's transaction. The picker should also not crash when its pager is counted before a category has been set.

Right now the WeChat picker fragment builds its GIF cells in several places: three image-loading branches in the page builder, plus the grid item's root view in the holder-based adapter. Each attaches an OnClickListener whose onClick is empty, so taps are swallowed. Separately, the pager adapter's getCount reads mCategory.gifs.size() with no guard. If the pager asks for a count before a category is chosen, that throws.

I'll route every one of those listeners into a single private helper. It sets mGifInfo to the tapped item and then calls mObserver.onClickSend() if an observer is attached. This reuses the fragment base's existing current-GIF field and send-observer hook instead of inventing a new callback. The host activity reads the choice back through getCurrentGif, so storing it in mGifInfo first is what makes the host see the right GIF. The null check on mObserver keeps the fragment usable when no host is wired up. In getCount, a null mCategory should count as 0 GIFs, which gives 0 pages.

The host side has to change too. HomeViewFromWeixin needs to implement the observer, set itself as the fragment's mObserver, and on send either reply to WeChat with the transaction and finish, or download the GIF first if it isn't on disk yet. A test should tap a GIF cell in the picker and check three things: the outgoing send-response intent, that it carries transaction "t1", and that its emoji bytes match the file. The test should also confirm that page counts still come out correctly for a category, such as 17 GIFs.